Robolectric tests across the suite start activities with `setup()` and never finish their lifecycle. The activities stay resumed after each test ends, which can leak state or background work into later tests. Each test should tear down the activity it created once it is done.

Today `EventActionRouterTest` builds its `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is discarded, so nothing can drive the activity past resumed. The `@After` method only calls `backend.stop()`. The activity, along with anything it or the router registered, stays alive after the test. Other screen tests in the project follow the same pattern.

I'll keep the controller as a field, read `activity` from it, and expand `stop()` into a block body. It will call `controller.pause().stop().destroy()` before `backend.stop()`, so the activity is torn down while the backend it may talk to is still running. Putting teardown in `@After` rather than at the end of each test means it runs even when an assertion fails. In the tests that build the activity inside a single test method, I'll end the method with the same pause/stop/destroy chain.